The installer's folder browser has names that are hard to follow. The panel holding the location field is called `buttons` even though it contains no buttons. The scroll logic makes an extra local cast of the tree model. I want the code to read clearly for whoever maintains it next, with behavior left exactly as it is.

In `getJTextFieldPanel`, the panel that holds the "Location: " label and the text field is named `buttons`, and the label is named `temp`. Neither name says what the object is, so I'll rename them `locationPanel` and `label`. The layout, the foreground colour from `UIManager` and the add positions stay the same. Further down, the expansion code casts `treeModel` to `DefaultTreeModel` into a local called `tree`, only to call `getChildCount`. It also casts the last path component to `TreeNode`. `getChildCount(Object)` belongs to the `TreeModel` interface, so I can call it directly on `treeModel` and pass the raw path component. That removes the local and both casts.

The scroll target should stay exactly the same: the row of `tp` plus the smaller of the visible row count and the child count. The one behavioral difference is that a non-`DefaultTreeModel` would no longer throw a `ClassCastException`, which is only a gain. The `DefaultTreeModel` and `TreeNode` imports may still be used elsewhere in the file, and I need to check that. The sibling dialogs are getting the same kind of naming cleanup. A manual check is enough: expand a folder, confirm the tree scrolls to show its children, and confirm the location row still renders the same.